On the meeting screen, the engine's transcript page does not show to the user. There is no transcription sheet with a working stop button, and no dialog reaches the host when a participant asks to stop the transcription. The sheet should appear when the engine refreshes the page. Its stop button should open the stop confirmation for a host or co-host, or the ask-host dialog for anyone else. A participant's request should reach the host as a dialog. These dialogs should close when the engine hides them. The sheet also has to survive being recreated.

Today TranscriptionUiState is a plain data class. It holds the transcript lines, paging and scroll flags, and nothing else. The new bottom sheet fragment needs to receive this state when it is shown, and probably keep it in its arguments so it comes back after recreation. That means the state has to be Parcelable. So do its CaptionMessage entries, which I mark @Parcelize in their own file. The sheet also shows a stop button label, and the state has no field for that. I add a buttonText that defaults to an empty string, so existing callers that build the state by name keep compiling. I also add a createDefault() companion, because the biz handler opens the sheet from a blank state when onTranscriptPageRefreshed fires.

I use @Parcelize instead of writing a Parcelable by hand, because every field is a primitive, a string, or a list of parcelable messages. A Robolectric test should check that a page refresh shows the sheet, and that its stop button opens the stop dialog for a host or the ask-host dialog otherwise. It should also check that a stop request shows the host's request dialog and that a hide event closes these dialogs.